On the profile screen, a signed-in user whose profile has not been cached, with the server unreachable, can still open the language picker and choose a language. That choice fails quietly: no error appears. The user should see a message dialog that names the language they picked (for example "mLanguage: English"), so the failure is visible and not silently dropped.

The language picker on the profile tab probably assumes that a User row exists locally when it handles a pick. If the user was never cached and the server does not answer, that lookup comes back empty. The handler then probably either returns early or fails before it reaches the error path, so nothing is shown. The fix belongs in the profile fragment's language handler. When the local user is missing, it should still build the error or message dialog and include the chosen language, not bail out. The existing currency test already checks that its dialog names the selection, and the language path should behave the same way.

For the test, I sign in as alice, wait until the user is cached, then clear the User table with Delete.table and stop the server. This reproduces "signed in, but nothing cached." Next I open tab 4, dismiss any pending message dialog, click clLanguage and pick the first entry. Finally I wait until a message dialog containing "mLanguage: English" appears.